The dialog listener callbacks are named inconsistently. Implementations variously use confirm, cancel, dismiss, neutral and ignore, so it is unclear which button or event each one handles. The guest checkout form's listener should follow the standardized positive, negative and dismiss callbacks without changing its behaviour.

Today `GuestFormDialogListener` overrides `onConfirm`, `onCancel` and `onDismiss`. Only the confirm path does anything: it dismisses the dialog if it is non-null, then calls `clearCartFor()` on the guest form fragment. The `AlertDialogListener` interface is being standardized on `onPositiveClick`, `onNegativeClick` and `onDismiss`, so every implementation has to be remapped. Confirm becomes `onPositiveClick`, and cancel becomes the new `onDismiss`. The neutral, ignore and old dismiss buttons all become `onNegativeClick`.

The trap in this file is that an `onDismiss` already exists but meant something else. The old `onDismiss` maps to `onNegativeClick`, and the old `onCancel` takes over the `onDismiss` name. Both stay empty, so a plain rename keeps the current behaviour: only the positive button clears the cart, and a null dialog still clears it. The other listeners across the project need the same mapping, and the interface definition probably needs checking too. A test should check that `onPositiveClick` dismisses the dialog and clears the cart, that a null dialog still clears the cart, and that `onNegativeClick` and `onDismiss` leave the cart alone.